The sort tip dialog in the movie catalog builds its AlertDialog through unclear single-letter builder calls (f, i, g, k, l) instead of the standard Builder methods. This makes the dialog's message, buttons and title hard to read and maintain. The dialog should be written against the normal AlertDialog.Builder API and behave exactly as it does today.

SortTipDialog shows its tip only when AppState.tipState is 1 and activity.prefsState.sortTipShown is true. It then chains builder calls named f, i, g and k and finishes with l. From the arguments I can tell what each call means. f takes the explanatory text about choosing a sort criterion in the top-right corner, so it is the message. i takes "NE PRIKAZUJ VIŠE\nOVU PORUKU" with a listener that writes to MyPrefs and clears sortTipShown, so it is the negative button. g is the "OK" positive button with an empty handler, k takes "Objašnjenje - Sortiranje" and is the title, and l shows the dialog. I'll replace them with setMessage, setNegativeButton, setPositiveButton, setTitle and show, and keep the strings, listener bodies and guard condition as they are.

The same unclear names appear elsewhere, so this has to be done consistently across the project. TitlesTipDialog uses the same builder calls. The action bar uses x and w for setTitle and setSubtitle, and fragment transactions use k and f for replace and commit. Any leftover call would fail to compile against the real classes. A check should confirm the dialog still appears only under the existing condition, shows both buttons, and that the negative button clears sortTipShown.